Ad-related online parameters that hold JSON arrays (test devices, the test ad list, per-type placement lists) are parsed by a separate private helper in the ad config utilities. That helper duplicates the agent's own array parsing for ad-type entries, and the two can drift apart. There should be a single shared way to read any online parameter as a JSON array, which is empty when the value is missing or invalid.

Today the agent has a private getAdsArray(AdvertType) that reads the online parameter named after the advert type, returns an empty JSONArray when the value is empty, and presumably also returns an empty one when parsing throws. YOnlineConfigUtils keeps its own private array(key) that passes "[]" as the default and catches parse errors. Both do the same job under different names. I want one implementation. The agent's version already takes the key only as advertType.name(), so I generalise it to a public getArray(String key). That lets the utils call it with "Platform_TestDevices", "Platform_TestAdList" and advertType.name() + "Placements". Moving the helper into the utils class would have the agent depend on a higher-level class, so I keep it in the agent.

getAdsControl and getKeyConfigParam then call getArray(advertType.name()), and their behaviour stays the same. After that, YOnlineConfigUtils's array helper is removed and its callers switch to the shared one. An empty string is still treated as an empty array, so an explicit empty value still gives an empty array. Tests should check that a missing key, an empty value and malformed JSON each give an empty array, and that a valid array parses with the right length.